The save task for masked square images keeps its captured snapshot in a field named `viewBitmap`. Later in the save code that snapshot is copied into a local, `squareImageBitmap`, which exists only to give it a clearer name and a comment. Having two names for one bitmap makes the code harder to follow. The snapshot should carry one descriptive name throughout, and saving should behave exactly as it does now.

`SaveMaskTask` captures the square layout in `onPreExecute` through `BitmapUtils.getBitmapFromView(squareImage)` and stores the result in `viewBitmap`. Later, in the part of the save code that builds the timestamped "mask_" file name, a local `squareImageBitmap` is assigned from `viewBitmap`. Its comment explains that this bitmap is what the layout showed when the save began, including the user's moves on the image, and not the source file. The local adds nothing beyond the name and the comment, so a reader has to carry two names for the same object.

I'll rename the field to `squareImageBitmap` and move that comment onto the field declaration. Then I'll drop the local and its assignment. Code after that point that uses `squareImageBitmap` now reads the field directly, so it needs no edits. That code probably scales the shape to the bitmap's size for the mask filter. I still need to check that nothing else refers to `viewBitmap`. Behaviour does not change, so the only useful check is that a save still writes the masked PNG from the captured layout as before.